The second parameter of receiveJsMsg is named differently in almost every HyPlugin implementation, e.g. interceptStr, hiPluginName, API, jsParam, data or s. Several plugins branch on or toast it. The inconsistent names hide that it carries the invoked handler name, so readers misread which value selects behaviour. All plugins should use one clear name for it.

In WxLoginPlugin, receiveJsMsg takes the second argument as interceptStr. It uses that string in the toast and then compares it exactly against "insur.wxExist" and "insur.wxLogin" to choose a branch, and any other value gets no reply. Because the annotation registers both names on one plugin, that string is plainly the handler name that was called. The name interceptStr hides this, and other plugins use still other names for the same value: hiPluginName, API, jsParam, data and s. A name like data or jsParam in DeviceInfoPlugin and Position suggests a payload, which is misleading.

I'm renaming the parameter to handlerName everywhere, not adding a wrapper or a constant. It is a pure rename: the comparisons, toast text and branches stay identical, so the exact match semantics are kept, including no reply for an unknown value. Since this is a parameter name, the HyPlugin interface contract is unaffected. Callers need no change, though the interface declaration itself probably deserves a look for consistency. Existing tests only need to keep passing.